The helper that merges several resources into one status hands back the last failure typed as `Any?`. Every caller has to cast it before it can show or pass on the cause. Callers should get that error typed as a `Throwable`. The helper should also set a view's state through its `state` property rather than a setter call.

Today `resolveStatus` calls `view.setState(...)` for LOADING, ERROR, EMPTY and OK. OK covers both a non-empty collection and data that is not a collection. `resourceCombinedState` returns a `Pair<Resource.Status, Any?>`. Per its comment, the last non-SUCCESS status wins, and the second element holds the last ERROR's error. Since the only thing ever stored there is an error, `Any?` only makes callers such as the payment profiles view model cast it. Resource errors are probably `Throwable` subclasses like `FleetError`, given how the configuration code passes `value.error` to a `(Throwable) -> Unit`. I need to confirm that `Resource.error` is assignable to `Throwable?` before narrowing `data` and the return type. `StatefulObject` probably exposes `state` as a Kotlin property now, so I switch to assignment syntax and keep each branch's state unchanged.

Nothing about which item wins should change. Non-Resource items are still ignored, and an empty list still gives SUCCESS with null. I will check each caller of `resourceCombinedState` and drop its casts. A test should pin that a mix containing an ERROR yields ERROR plus that exact `Throwable`, and that an empty list yields SUCCESS with null.